When an event's sponsor page is taken down and the sponsor URL becomes empty, tapping the logo in the upcoming-event header should open nothing. Today the header can keep a click handler from an earlier event, so the logo still opens a stale page.

In UpcomingEventHeaderLayout, the block that fills in event details reads the sponsor and, when there is one, loads the logo and probably attaches a click listener that opens the sponsor URL. Nothing clears that listener. When the same view is bound again, for example after a poll delivers an event whose sponsor URL is now empty, the old listener is probably still there and the tap still launches the internal webview. I want oponentLogo.setOnClickListener(null) called right before the sponsor check, so every bind starts clean and only sets a listener when it should. I prefer that to adding an else branch for each way a sponsor can lack a URL, because one reset covers all of them.

The test in GameDayTest should blank the sponsor URL on the server for event 1001. It then polls, calling unlockThread and idling, until DataManager reports the empty URL. After that it taps upcoming_event_layout_row_img_logo and asserts that internal_webview_layout_webview is null. A finally block puts the URL back so later tests are not affected.